The extension helpers under utils.ext are reached through several overlapping names for the same thing. The main-thread handler cache appears as handlerPool, cachedHandlerPool, handlerMap and ActivityUtil.handlerPool. Dialog-building helpers appear as createBoldLabelDefault, createBoldLabel and createTextLabel, and spacer views as both createSpaceView and createSpacerView. Callers such as the network LiveData adapter use different names than the screens do. I want every caller to use one canonical name per helper and the stale aliases gone, with no change in behaviour. This matters because the aliases make the helpers hard to find and easy to misuse.

In the network layer, CallLiveData handles two special server codes. For 1001 it takes a Handler for the main looper out of handlerPool, creating and storing one on first use. After a delay it logs the user out via SpUtil and builds a non-cancelable GeneralDialog on the current activity. That dialog is a spacer of 20, a bold "提示" title reset to the default typeface, a spacer of 35, the expired-session message, a spacer of 24, the inflated sure/cancel layout, and a final spacer of 20. For 1002 the same structure is built, cancelable and titled "实名认证", with the server's msg as the body. The file gets its helpers as createSpaceView, createBoldLabelDefault and handlerPool. The screens get theirs under other names: ActivityUtil.handlerPool, cachedHandlerPool, handlerMap, createBoldLabel and createTextLabel.

The need is not a bug in this file. The helper surface has drifted into near-duplicates. I am settling on one name each: getHandlerPool() for the handler cache, createSpacerView for spacers, createBoldTv for bold titles, and createStyledTextView for styled body text where a caller used createTextLabel. createSpacerView already exists and is used elsewhere. Moving CallLiveData onto it removes the last dependency on createSpaceView here. I am keeping createTextView in this file because it is not part of the duplicated set.

I could instead keep the old names as deprecated forwarding aliases, which would leave the change smaller. But the aspect that hurts is having several names reachable at all. Forwarders would keep autocomplete offering them, so I am rewriting the call sites outright. The handler cache becomes a function call rather than a bare property, which gives every caller one accessor. That only works if getHandlerPool() returns the same shared map on every call. If it built a fresh map each time, the get-or-create here would store the new Handler into a throwaway map and make a new Handler on every 1001 or 1002. I still need to confirm that in the ext file before relying on it. The lookup, null check and store sequence in this file stays as it is; only the accessor changes.

One more thing to check is the calling shape of createBoldTv. Here it is used as an extension on the activity (ac.createBoldTv("提示")). In the member-detail screen it is called with the context as the first argument (createBoldTv(this, "提示")). Either both forms exist, or one of those sites will not compile. I need to look at the declaration before touching the other call sites. Likewise, createStyledTextView's argument order has to match the (text, size, flag, gravity) order callers pass.

Beyond this file, every importer of the old names has to move in the same pass, or the build breaks once the aliases are deleted. The search screen, the home "d" fragment and the contact member detail screen are among them. Some of those files also pick up unrelated renames, such as showLoading and hideLoading, or jumpTo. Any caller still referring to handlerPool, cachedHandlerPool, handlerMap, createSpaceView, createBoldLabel, createBoldLabelDefault or createTextLabel must be found by search, not by memory. New imports land as separate lines near the top of each file; import order is cosmetic here.

For verification, the useful checks are these. A 1001 response should still log out and show the non-cancelable dialog with the same title, message and spacing. A 1002 response should still show the cancelable dialog with the server message. Two such responses in a row should reuse a single main-looper Handler from the pool rather than create a second one. A compile-level check that no old alias remains importable would keep the drift from returning.